The connection overview header should show the date of the request next to its time, like "departure on <date> at <time>". The shared string helpers can only format a time for a departure filter, not a date, so the header has no way to produce its date line. Dates should come in a few fixed styles, and "today" and "tomorrow" should be named when wanted.

Today the string helper class has one formatter for a DepartureFilter, getNiceTime. It passes the filter's getTimeMillis to Android's locale time format. The new overview header needs a date from the same value, and other views will probably need it in several styles. I am adding a date formatter that takes a DateFormatType, plus an overload with a withoutWeekday flag. I use SimpleDateFormat with fixed patterns under Locale.getDefault() rather than Android's getDateFormat. The reason is that the styles differ in whether the weekday shows, whether the year shows and whether the month is spelled out, and the system date format does not let me choose those. SHORT gives day and month, SHORT_NODAY adds the year, LONG and DESCRIPTION spell out the month, and every other type falls to the NORMAL pattern.

In relative mode I subtract new DepartureFilter().day() from the date's day(). A difference of 0 returns the "today" string and 1 returns "tomorrow". Past dates and anything further ahead fall through to the pattern. This relies on day() counting days across year ends, which still needs a look. The two string resources and the Locale import also need checking. DESCRIPTION ignores withoutWeekday on purpose. A test should pin down each pattern, the 0 and 1 relative cases, the fall-through at -1 and 2, and that the flag only affects NORMAL and LONG.